Several UI classes declare local variables that are assigned and never read. Examples are a default fill type pulled from o0.y_2.a while building each rounded icon, and a column's vertical arrangement taken from C.i_2.a. They clutter the code and trigger unused-variable warnings. The dead locals should go, and the UI and icons must render exactly as before.

In PermissionsContent, each lazily built icon (Rounded.Notifications and Rounded.BatteryChargingFull) declares defaultFillType from o0.y_2.a right after creating its o0.d_2 builder. Nothing reads that value: the fill is built from j0.r_2.b and the path from P0_2. The AnimatedVisibility column block does the same with verticalArrangement from C.i_2.a, which nothing reads. Only modifierCompanion and start are used after it. The same pattern appears in SettingsScreen, MoveButton and LinkStatusCard, so I'll clean those up together. Each one is a plain local read of a static field, so removing it leaves every used value untouched.

One edge case: reading a static field can trigger that class's initialization. These classes are probably initialized elsewhere anyway, but it's worth a quick check that nothing depends on the read. Behaviour checks should confirm the icons still have the same names and path data, and that the permissions picker column still lays out in the same order and alignment.